In the battery-optimization dialog, pressing the back key closes it but leaves the checkbox in its toggled state. That is as if the user had confirmed, which is wrong. Backing out should undo the checkbox change the same way the dismiss button does, so that only OK keeps it.

Right now the dialog in DataSyncPresenter calls setCanceledOnTouchOutside(false). The comment above it says one of the buttons decides whether the checkbox change stays. That is only half true. Outside taps are blocked, but the dialog is still cancelable, so the back key closes it without running either button's logic. The checkbox then keeps its new state with no confirmation. The dismiss button flips checkBox back, and the back key needs to do the same.

I could make the whole dialog non-cancelable, but that traps the user behind the buttons. An OnCancelListener that calls checkBox.setChecked(!checkBox.isChecked()) fits better. Cancel fires on back but not on a plain dismiss(), so OK and the dismiss button should not trigger it. I still need to check that neither button calls cancel(), or the change would be inverted twice. I will also update the comment. A test should open the dialog, press back, and assert that the checkbox returns to its prior state.